Across the app, the settings screen and related screens (trade entry, modify order, profile, script count, symbol refresh) show toasts through a call named d.e.a.a.a.a with bare numbers: 0 or 1 for duration and 1 or 3 for style. Nobody reading these calls can tell which is a success message and which is an error, or how long each stays up. Every such call should go through the toast library's own readable entry point with named duration and style values. What users see, including the message text, colour type and duration, must not change.

Right now every validation and result message in SettingsActivity goes through d.e.a.a.a.a(context, text, int, int).show(). The password dialog's checks show their messages with the arguments 0 and 3: wrong current password, empty current or new password, a password shorter than six characters, a missing confirmation, and a confirmation that doesn't match. A failed server response does the same. A successful change uses 0 and 1, then clears the remember-me flag and sends the user back to LoginActivity. The default-quantity popup also reports success with 0 and 1. The name of that helper is unclear, and the two ints mean nothing to a reader. The pattern only shows that 3 goes with failures and 1 with successes.

The toasts themselves work. The problem is that the call sites can't be read or searched. Nobody can find "all error toasts" or safely change a duration without knowing the numeric contract of an unexplained method. The helper's signature matches the toast library's makeText(Context, String, int duration, int type). So I'll call MDToast.makeText directly and import com.valdesekamdem.library.mdtoast.MDToast. I'll replace 0 with MDToast.LENGTH_SHORT, 1 as a duration with MDToast.LENGTH_LONG, 1 as a type with MDToast.TYPE_SUCCESS, and 3 with MDToast.TYPE_ERROR. I'd rather call the library's named API than wrap d.e.a.a.a.a in a project-level helper. A wrapper would just be another indirection with its own naming to learn, and the library constants already say what we mean.

The mapping has to be exact, or the change stops being purely cosmetic. These constants probably equal the old literals, since the library mirrors Toast's short and long values for duration. I still need to confirm LENGTH_SHORT, LENGTH_LONG, TYPE_SUCCESS and TYPE_ERROR against the library's definitions before relying on that. ModifyOrderActivity already passes Toast.LENGTH_SHORT as the duration. I'll leave that argument alone and only replace the type ints there, because the platform short duration is what it was showing. SymbolsObserver uses duration 1, so it becomes LENGTH_LONG, not short. A careless search-and-replace of "0, 1" patterns would miss that.

The same call appears beyond this file: SymbolsObserver, ScriptCountDialogListener, TradeActivity, ModifyOrderActivity, ProfileActivity, and probably a few more. Each needs the import and the same translation. Once every call site is converted, I should search the whole project for remaining d.e.a.a.a.a references so none are left behind. Whether the old helper class can then go away still needs a look, since something else may reference it. The message strings, including the dynamic "" + response.message and the StringBuilder-built order messages, stay exactly as they are. Only the call and its last two arguments change.

None of the control flow around these calls changes. The order of the password checks stays the same, and so do the popup dismissal after the quantity update and the early return in SymbolsObserver when the list is empty. The LiveData observer wiring stays the same too. Keeping those untouched makes review simple: every edited line should differ only in the toast call.

For testing, a test should confirm that each password-dialog failure path shows an error-type short toast with its exact text. It should confirm that the success path shows a success-type short toast before moving to LoginActivity, and that the symbols refresh uses the long duration for both outcomes. Beyond that, a build that compiles with the old helper unreferenced in these files is the main guard. A quick manual pass through the settings screens should then show the same red and green toasts as before.